The ad slot classes (floating, reward video, interstitial, splash, template, banner) keep their expiry window in a base field whose name says it is a last-request timestamp. The show entry point is called show2 for no clear reason. Constructor parameter names differ across classes: timeout, expireTime, exposureRemoveMs, and even config for the placement id. This misleads anyone reading isExpired. Names should say what the values mean, and the same concept should have the same name in every class.

In FloatingAdSlot, the constructor stores its third argument in lastRequestTime. isExpired then compares the time elapsed since lastShowTime against it, and returns true when the elapsed time exceeds that value. So the field is a duration in milliseconds, not a timestamp, and the Chinese comment above isExpired already treats it as a time span. The sibling classes do the same comparison but accept the value under different parameter names. BannerAd even calls its placement id "config". The overridden entry point is show2, and the reload paths call show2 again.

I'll rename the base field to expiryMillis and use that name for the constructor parameter in every subclass. I'll rename show2 to show on AdBase and on every override and internal caller, including the dispatcher.post reload in FloatingAdSlot and the load callbacks elsewhere. This is a pure rename, so the comparisons keep their exact operators and the lastShowTime guard stays as it is. Call sites outside these classes that invoke show2, and any other reference to lastRequestTime, still need a look so the build compiles. A test should confirm that isExpired returns false when lastShowTime is unset and returns true only once the elapsed time is strictly greater than the value passed to the constructor.